Reading the signed-in user's id is written several ways across the app: UserInfoProfile.getInstance().getUserId(), instanceLazy.getUserId(), getInstanceLazy().getUserId() and instance.getUserId(). AppEnvironment.getCurrent() has the same kind of Java-style getter. One idiomatic Kotlin access form is wanted everywhere, so "is this me?" checks read alike and are easy to search and maintain.

In this view model, three places compare a uid against UserInfoProfile.getInstance().getUserId(). They build the member-info item's "is self" flag, keep the local user out of canInviteToSpeak, and pick "取消发言" in getFollowButtonText. Other files use instanceLazy, getInstanceLazy() or instance with getUserId(). These probably all return the same id, but the mix is noise, and each accessor has to stay around as long as anything calls it. I'll settle on the Kotlin property form, UserInfoProfile.instance.userId. CreateRoomDialog already uses instance to read extraInfo, so it is the natural single entry point.

The logic here must not change. Each comparison keeps its operator and operands and only swaps the accessor. I need to check that instance gives the same object instanceLazy did, and that nothing depended on lazy initialisation happening at a particular moment. Every caller, including the interceptors and DebugActivity's AppEnvironment.current, has to move at once, before the old getters are dropped. A test should confirm that the self flag, invite eligibility and button text come out the same for the local user and for other users.